The saved-location and favourite/site models expose their data through single-letter fields (a, b, c, d, e). Every reader has to remember that a is country, c is city, d is the location URL, and so on, and comments exist only to explain this. Give these fields descriptive names so the adapters and view holders read clearly, and so the mappings are harder to get wrong.

Right now the saved-location adapter binds country, city and state from fields a, c and b, and a comment is there to record that mapping. The delete listener removes the database row by field d, and location_url is the column it matches on. The tree view holder copies a through d into a new a_2 and stores treeNode.c() in e, which the unchecked branch compares against when it removes entries. The list entry classes used by the favourites and site screens have the same problem: a is the title, and in ClassList b is the URL. Renaming on the model classes themselves is the real cause fix. Comments at each call site drift and do not carry over to new callers.

I'll rename the fields to country, state, city, url and path on the location model, and to title and url on the entry types. Then I'll update every reader and writer, including places I haven't looked at yet such as wherever rows are loaded from the database. Behaviour must not change: the SQL, the positional delete, and the path match when unchecking all stay as they are. A test should check that a saved row still shows the right text in each view and is deleted by its URL.